When the subscriptions fetch fails, for example because the server refuses the token, the notification-channel sync still deletes every channel and recreates none. The user silently loses their notification channels. A failed fetch should leave the existing channels untouched and end the uploading state.

Right now `fetchTopics` on the topic subscription client returns an empty list when the request fails. `NotificationChannelSync` deletes all channels before it calls the fetch, so a refusal looks like "no subscriptions" and wipes the device. The caller cannot tell a failure from a real empty list. I make `fetchTopics` return null on failure. Moving the fetch above the deletion is not enough on its own, because an empty result would still send the sync on to delete every channel. In the sync I fetch first. On null I set `isUploading` to false and return before the deletion loop. The other callers, `TopicsViewModel.fetchTopics` and `TopicsRefreshCoroutine`, keep their current behaviour through `.orEmpty()`.

The client test for the unknown-token case now expects null instead of an empty list. The success case unwraps with `!!`. The fragment test needs to check that after an accepted sync, a refused fetch leaves channel "e1" in place.